In the daily withdraw alert, the withdraw result callback names its integer parameter `type`, while the surrounding comment speaks of withdraw "kinds". Rename the parameter so the code reads consistently and the check that skips other withdraw kinds is clearer. Behaviour must not change.

In `DailyWithdrawAlert`, the anonymous `WithdrawListener` overrides `onWithdrawResult(success, money, detail, type, isShort)`. It forwards every argument to `super` and then returns early unless the integer equals 2. The comment says results for other withdraw kinds are ignored, to match the 2 passed in `requestWithdraw`. The name `type` is generic and does not line up with that wording, so I want the parameter called `kind` to match.

This is a local rename inside the override: the parameter, the argument passed to `super.onWithdrawResult`, and the `!= 2` guard. Kotlin override parameter names can differ from the interface's. The catch is named arguments: a caller that passes this argument by name through the interface type still uses the interface's name. I probably won't change the interface itself, since this file is the only place touched. There is no logic change, so existing behaviour is the check. Results with kind 2 should re-enable `tv_withdraw_zfb` and `tv_withdraw_wx`, and any other kind should leave them as they are.